The feedback history screen asks for the user's records without saying which user or session is asking. The backend now needs the logged-in user's uid and session id on account-scoped requests. The screen should send them so it keeps loading the right user's feedback history.

Right now loadFeedbackHistory waits 500 ms, gets the service through ApiServiceHolder.getApiService() and calls feedbackRecord() with no arguments. Any exception turns into an Error with a fixed network message. The service interface is being reworked so that account-scoped calls take the uid and session id as explicit parameters. It is also being read as the apiService property rather than through a getter. Since the getter and the old method name go away, this call site has to change as well or it won't compile.

I'll switch to ApiServiceHolder.apiService.getFeedbackRecords, reading LoginUtils.getUid() and LoginUtils.getSessionId() at the time of the call. The sibling call sites, such as submitting feedback, my gifts and the trial games, move the same way. Keeping them uniform is better than having some calls pull identity somewhere inside the service and others not. The delay and the try/catch mapping stay as they are. Still to check: what LoginUtils returns when nobody is logged in. A test should confirm the request carries the current uid and session id, and that a thrown exception still ends up as an Error.